Logging context set through SLF4J's MDC is not reliably carried across coroutine context switches. The carried map should be read from and written to SLF4J's real MDC for the current thread, and behave like kotlinx-coroutines' MDCContext, so log lines keep the right diagnostic context.

MdcMapAdapter takes a copy of the context map when it is built and installs it on the current thread later. Today it extends AdapterBase and uses a public CacheKey built from byte 19. It calls copyContextMap and putAll on whatever EnumSerializers.current() hands back. So it is not tied to SLF4J's MDCAdapter, and the coroutine machinery cannot treat it as an MDCContext element. putAll is also wrong for restoring: it merges keys into the thread's map. Keys added inside the coroutine would leak past it instead of the previous map coming back whole.

My plan is to give EnumSerializers a static accessor that returns MDC.getMDCAdapter(). MdcMapAdapter then uses getCopyOfContextMap and setContextMap, which replace the map rather than merge into it. Its key becomes MDCContext.Key, and it extends AbstractCoroutineContextElement instead of keeping the custom key scheme. The existing null-adapter checks still log the slf4j null_MDCA message. The branch where the captured map is null needs a look, to confirm it clears the thread's map. Tests should pin two things. After a switch and restore, keys added in between are gone. The element is also found under MDCContext.Key.